Three problems in the ONU POTS configuration table handler need fixing. Numeric fields whose data length is four bytes get a wrong default instead of all bits set. Turning the enable option back on makes the whole span from user index to CVLAN CoS editable, ignoring the row's SVLAN state. A row with no signalling service selected throws a null-pointer error when its protocol type is looked up. The table should show correct defaults and editability, and must not crash on empty rows.

The default for a numeric field is computed as (1 << (dataLength * 8)) - 1 in int arithmetic. That works for lengths 1 and 2, as the comment says. For a length of 4 the shift distance is 32, which Java takes modulo 32, so the result is 0 instead of 4294967295. Doing the shift on a long literal fixes this. The value is assigned where 0.0 is also assigned, so a long result should fit. A test should check lengths 1, 2 and 4.

In afterEdit, when the enable flag changes, setColsEditable turns on every column from COL_USER_INDEX to COL_CVLAN_COS when bSvlanEnable is true. That overrides whatever the SVLAN state column had disabled. I don't want to copy the SVLAN-state rules here. Instead, when the flag is true, I call afterEdit again for COL_SVLAN_STATE with false as the last argument, so the existing logic re-applies the narrower editability without changing defaults (that is probably what the flag controls). The false case already disables the span, so it needs nothing more. getProtocolType calls toString() on the service-name value with no null check, so an empty cell throws. I return -1 for a null value; -1 is distinct from the 0 that a failed lookup returns. I'll need to check that callers treat -1 as "no protocol" and don't mistake it for a real type. Tests should cover re-enabling a row whose SVLAN state restricts columns, and looking up the protocol type on a row with no service selected.